When I pass my own Apache HttpClient into ApacheHttpClient along with connect and read timeouts, those timeouts seem to be ignored. A request to a server that never answers can hang. Timeouts should hold whether the library builds the client or I supply it.

The timeouts live in requestConfig. The class probably applies them only as a default on the client it builds itself, so a client handed in by the caller never sees them. I can't change the caller's client after it is built. So I'll attach requestConfig to each request right after createHttpRequest builds it, which covers both construction paths. createHttpRequest makes HttpGet, HttpPost, HttpPut or HttpDelete, all of which are HttpRequestBase, so casting to set the config is sound for the methods it supports. This runs before the try, like the request building does. A per-request config replaces the client's default config for that request, so any other settings a caller put in their client's default RequestConfig no longer apply.

The test should build the wrapper over HttpClients.createDefault() with small timeouts. It then points a GET at a local ServerSocket that accepts the connection but never replies. It should check that execute throws ApiConnectionException and that the client drops the connection well within a couple of seconds.